Some screens need to send a log entry through the network service without waiting for the answer, and there is no shared way to do that today, so each screen would have to set up its own request id, session entry and service start. Screens such as the deep link screen also need a plain message with an OK button that tells whoever is waiting, over the event bus, when the message closes, so that screen can finish. Both should be available as shared helpers so that every screen behaves the same way.

The shared helper class already holds the application context, the event bus accessor and small screen helpers such as the notification permission request. It has nothing for sending a request outside a screen's own request flow, and nothing for a message whose closing other code reacts to. I am adding both here, next to the existing helpers.

For the log request I follow the pattern the network service probably expects. I store the request and its listener in `AppSession` under one id, then start `NetworkService` with that id as the `requestId` extra. I start the service by class name on `appContext`, so this class does not need a direct type reference to the service. The ids come from their own `AtomicInteger` starting at 90000. Increments are atomic, so callers on different threads never get the same id. I expect this range to stay clear of the ids screens use, but I still need to check where screen ids are assigned.

For the message I use a plain `AlertDialog` with the existing OK string. I post the event from the dismiss listener, not from the button's click handler, so the waiting screen also hears about it when the dialog is closed with back. If the event is null, nothing is posted. If the activity is null or finishing, the helper returns without showing anything, and the event is not posted either, so a waiting screen gets no signal in that case. The `tag` parameter is accepted but not used yet. Callers in other files, such as the deep link and payment screens, need to switch to these helpers.

Tests should check three things about the log request: each call gets a fresh id above 90000, the session holds the request and the listener under that same id, and the intent carries it as `requestId`. For the message, a test should dismiss the dialog and check that the event is posted once, that nothing is posted when the event is null, and that no dialog appears for a finishing activity.